The main screen's injector leaves most of its dependencies unset. Today it only hands MainActivity the lesson view model and the theme helper. The activity's own view model, the shared view model its tabs talk through, the bottom-nav switch broadcast, the deep-link helper and the learning-summary helper are never supplied. That leaves the screen unusable on launch. MainActivity needs every dependency it declares filled in before it sets up its views.

Right now injectMain in ActivityComponent only calls SessionAwareActivityInjector for the lesson view model and the theme helper. MainActivity is being moved onto the app.base BaseActivity and now takes MainViewModel as its typed view model. It also declares injected fields for sharedMainViewModel, mainActivityBottomNavSwitchBroadcast, branchDeepLinkHelper and learningSummaryHelper, all of which stay unset. Its lateinit fields would throw on first access.

The screen view model has to come through the module's provideSubscriptionViewModel so it is scoped to the activity's ViewModelStore and survives rotation. I pass it the network helper, event logger, user repository, app config, metrics repository and a new PageFetcher built on the API service, then hand it over with injectViewModel. SharedMainViewModel has a no-arg constructor, so a plain NewInstanceFactory under the activity is enough. The tabs probably need to reach the same instance through the activity, which I should double-check. BottomNavSwitchBroadcast is just a LiveData, so a fresh one per activity is fine. The deep-link helper and the user stars state, which the activity aliases as LearningSummaryHelper, come from appComponent. A test should launch MainActivity and check that every field is set, and that the same view model instance comes back after a configuration change.